ChooseFragment stores the welcome text in a field called `detailsList`, but it holds a single String rather than a list. Next to `imageList` and `titleList` the name misleads readers about its type and how the adapter uses it. In the same spot, onViewCreated keeps a local for the hosting activity that is used only once. Please tidy both so the code reads honestly, with no change in behaviour.

Today the fragment declares `imageList` and `titleList` as real lists, filled in `postToList()`, alongside `detailsList`, which is a plain String holding the welcome message. That String goes straight into `ChooseViewPagerAdapter` as the third argument in `setupViewPager()`. The "List" suffix is simply wrong, and someone could easily assume each page gets its own details entry. I'll rename it to `details` and update the one reference in `setupViewPager()`. The field is private, so nothing outside this class should depend on the name. The adapter's own parameter name may have the same problem, and I'll take a look at it, but I'm leaving the adapter alone here.

In `onViewCreated`, the local `activity` is assigned from `requireActivity() as MainActivity` and used only to call `setVisibleViewMain(false)`. Chaining the call onto the cast removes a name that adds nothing. The existing comment about a ClassCastException still holds, because the cast is unchanged. The call order is also unchanged: `postToList()` still runs after the visibility call and before the adapter is built, which the comment about the first layout depends on. Since behaviour stays identical, a new test has little to pin down. At most a check that the pager still shows both pages with the welcome text.